Network task classes across modules use the shared request base and callback under inconsistent package paths and override hook methods under varied names. The evaluation submission task has to follow the consolidated package and hook naming so that it compiles against the unified base classes with the other tasks.

EvaluateTask extends StringApiRequest and enqueues an ObjectCallback, importing both from modulebase.net.request. Its callback overrides parseResponse, which reads the EvaluateResultObject body, stores the page on the task, and returns the result. The shared base now appears to live in modulebase.net.manager, and the callback's extraction hook is named getResult. Sibling tasks such as DocQrcodeTask and PayRecordTask move to the same names. With the old import and method name, this file probably no longer compiles, or the @Override fails against the renamed hook.

I keep the change minimal. I switch the two imports and rename the override. The body stays as it is, including the page handling and the null-body behaviour described in the comment. Other tasks also had to rename request to doRequest, or use onFailure and getSuccessCode. This file's doRequest-side method still needs a look to confirm it matches the base signature. A test should check that getResult is the hook invoked and that the page is set before the result is returned.